The test comments point at things the code cannot resolve. The map test's class comment cites "jobs 39, 42-44". Each test also opens with a "job NN:" label, and in the other tests the shared helper classes mention "issue-15" and "issue-18". These numbers come from some outside tracking list, not from the code, so a reader cannot follow them, and they will drift or become wrong as that list changes. The comments should describe what each test checks in plain words, with no job or issue numbers. The behaviour the tests cover must stay the same.

Right now MapJobsTest has a class comment saying it covers spot, virtual walls, areas and no-go zones "(jobs 39, 42-44)". Every test in it opens with a comment like "job 39:", "job 42:", "job 43:", "job 44:", "job 45:" (used twice, for the drawn path and for the path from a picture) or "job 46:". After the colon comes a useful plain description, for example that a virtual wall just ahead of the robot is refused. RobotSwitchesJobsTest follows the same pattern with jobs 55, 56, 65 and 66. The helper classes ListScreen and SharePages say they serve "the issue-15 tests" and "the issue-18 tests".

The trouble is that these numbers point into a list the code does not carry. A new reader cannot look them up, and the class comment already misses the 45 and 46 tests, which shows how easily such labels fall out of step. The description after each label says everything needed. So I drop the numeric prefix and capitalise the first word, so each comment still reads as a sentence: "Spot clean at the point tapped…", "A virtual wall…", "Room division…". The class comment simply loses its parenthetical. In the helpers, "the issue-15 tests" becomes "the tests".

I could instead put the numbers in a separate mapping comment or rename the tests after them. Either way the outside reference lives on, which is the thing I want gone. Method names like spotCleansWhereTapped already describe behaviour, so they stay as they are. The multi-line comments, such as the no-go zone one and the picture-path one, keep their continuation lines. Only the opening words change.

This is comments only, so no test logic, assertion or annotation changes, and @GraphicsMode and @Config stay where they are. Other test files probably carry the same kind of labels and should get the same edit, and a search for "job " and "issue-" across the test sources would confirm none are left. No new test is needed. The existing suite should simply compile and pass as it did before.